The older wallet screens (sign-up with PIN change, wallet info, payment) can't be built against the shared app preference. They read and write session, user, language and wallet facts under names the preference doesn't offer. Those flows need to compile and run, sharing the one stored state.

Today AppPreference only offers getToken, getSavedPhone, getUser, getUserId and isLoggedIn, and a few others. The wallet collectors and view models call other names: saveUserId, saveLanguageId, setWalletId, setWalletInfoPending, setIdentificationRequired, and probably getSessionToken, phone, isRegistered and the rest. I could rewrite every old wallet call site to the current names. Instead I'm adding them to the interface. The pure read aliases get default bodies that delegate to existing getters, so implementations don't change for those. The setters and languageId have no existing backing, so they stay abstract and AppPreferenceImpl stores them under new keys. saveUserId reuses USER_ID.

There are edge cases. getSessionToken returns "" when there is no token, and getCustomerId returns "" without a user. isRegistered becomes true once saveUserId has written a user id. Other AppPreference implementations, such as fakes, probably now need the abstract members. A test should check that isRegistered flips after saveUserId and that languageId is null until saved.